The global preference helpers open their preferences store with a bare numeric mode value, so a reader cannot tell what access mode is meant without looking it up. The file-mode intent should be stated by name, with no change to how values are stored or read.

Right now getGlobalPreference and setGlobalPreference both call context.getSharedPreferences("preferences_global", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The only problem is readability: a magic number hides the intent and invites someone to "fix" it to something else. Using Context.MODE_PRIVATE keeps the same integer, so existing stored data under "preferences_global" stays readable and nothing about null-on-missing or the put/remove branch in the setter changes.

I could pull the file name and mode into a shared helper or constant, since both methods repeat them. But I want this to be a pure like-for-like substitution, so I'm leaving the structure alone. Other helpers in the project that pass 0 to getSharedPreferences probably deserve the same treatment, and I'll check those. No new test is needed for behaviour. A round-trip test would still cover the change: set a value, read it back, and check that null removes it.